The Camera2 path of the camera code gets into bad states after errors or repeated use. Its open/close lock can be left held forever if opening the camera throws, so a later close hangs. It can also be released twice when an already-open camera disconnects or errors, so closes and opens can overlap. Turning the torch on or off silently stops autofocus and exposure tracking. Restarting the preview leaks the previous frame reader. Opening, closing, toggling the torch and restarting the preview should all stay consistent across errors and repeated use.

Today openCamera acquires cameraLock2 and expects deviceCallback to release it, either in onOpened once the preview session is requested or in onError or onDisconnected. Two paths break that. If manager.openCamera throws CameraAccessException, the exception is only printed, and an IllegalArgumentException propagates. In both cases no callback ever runs and the permit is never returned, so closeCamera2 would block on it. The reverse problem is in onDisconnected and onError. They release unconditionally, but they can fire long after onOpened has already released the permit. With a counting lock that leaves a spare permit, and closeCamera2 would then no longer wait for an open in progress.

For the throw paths I release in each catch. CameraAccessException keeps its print-and-continue behaviour. IllegalArgumentException gets its own catch that releases and rethrows, because swallowing it would hide a bad camera id from the caller. InterruptedException stays as it is: it means the acquire itself did not complete, so there is nothing to release. In the callbacks I use cameraDevice to tell whether onOpened already ran. If the failing device is not the stored one, the open never completed and the permit is still held, so the callback releases it. Otherwise it skips the release. This relies on onOpened storing the device before it releases, which still needs a look. The class comment has to describe the new release points.

The torch setter calls setRepeatingRequest with a null callback and null handler. That replaces the repeating request, and the existing comment admits that captureCallback stops updating AF and exposure state as a result. Passing captureCallback and backgroundHandler keeps that state tracking alive, so the comment can shrink to the return-value note. Separately, the preview setup creates a new ImageReader each time without closing the old one. I close any existing reader before replacing it.

A test should check that a failing openCamera leaves cameraLock2 free, so a following close returns. It should also check that an error or disconnect after a successful open does not leave an extra permit, and that a toggle keeps captureCallback receiving results. The companion change in the base class resets displayRotation when selectCamera runs. Its Robolectric test pins the switch from front to back camera, and that part needs no work here.